The model's parent accessors are named inconsistently. ZOrderAction calls `getParentNode()` on an ElementModel and `setParent()` on its ZOrderCommand, and chart dataset series call `getChart()`. The aim is one uniform naming for tree navigation so callers stay readable. Z-order behaviour must not change.

ZOrderAction does two things. When it computes its enabled state, it finds the selected element's parent via `model.getParentNode()`, takes `indexOfChild(model)` and the child count, and compares the index against those bounds. When it runs, it builds a ZOrderCommand, passes the parent in through `setParent`, and supplies the old and new indices. The behaviour is correct; the trouble is naming. The model hierarchy is moving to a single `getParent()` accessor, which DatasetSeriesNode also adopts in place of `getChart()`. Once `getParentNode()` is gone, this file has to follow.

Renaming the command's setter to `setContainer` also makes sense. On a command, "parent" reads ambiguously, and this way it no longer looks like the model accessor. I will switch both call sites to `getParent()`, since the return type is still DesignNode. ZOrderCommand's field and setter need to change at the same time, and other callers of the old names probably need a look. A test should check that bring-forward and send-back still move the element to the expected index within its parent, and that enablement at the first and last positions stays unchanged.